Three faults in the account database need fixing. After the app is installed over a newer build (a database downgrade), the calendar groups table is gone, so reading calendar groups fails instead of starting empty. When the mail cache is over its size limit, trimming should drop half of an account's cached bodies, oldest first, but it drops too few because old messages are counted twice. And if writing a batch of calendar events fails partway, the database stays stuck inside an open transaction. Each fault breaks later work on the same database, so all three matter.

The downgrade path is the simplest. onDowngrade logs the versions and drops calendar_group, and that is all it does. After that the database reports the new version, so onCreate and onUpgrade never run again, and nothing brings the table back. Any calendar group lookup then queries a table that does not exist. The intent is plainly "start the groups again empty", so I will recreate it right after the drop with the same CREATE_TABLE_CALENDAR_GROUP statement the class already has. I won't touch the other tables: the drop only covers calendar_group, and widening it would be a separate decision.

The cache trimming logic has a counting mistake. From the comments, nHalfTableSize here is the number of this account's rows past the cutoff date, and those rows have already been collected. The early return fires when nTableSize < 2 * nHalfTableSize, which means the old rows already exceed half the table. Otherwise the code should add the next nTableSize/2 - nHalfTableSize oldest rows. But cursor3 orders by sent_date ascending with a limit of "0, n". The oldest rows are the very old rows already taken, so the query returns duplicates and the real number deleted falls short of half.

The fix that fits the existing query is to use nHalfTableSize as the offset, which skips past the old rows. I considered excluding the old rows in the where clause, but that means a second date condition that has to match the first query exactly. The offset depends on the old rows being the oldest by sent_date, which holds because they were picked by a date cutoff. I should check that both queries use the same where clause and account filter; if they didn't, the offset would skip the wrong rows. When the count equals exactly half, the limit is 0 and nothing is added, which is still right. The comment needs rewording so it says the query skips the old rows.

In insertCalendars, beginTransaction is followed by the loop, then setTransactionSuccessful and endTransaction in straight-line code. If any event throws, endTransaction is never reached and the connection keeps the transaction open. One case is an event with no recurrence, where recurrence.getType() throws a NullPointerException, and the comment already warns that this path skips checkRecurrence. Every later write on that database then runs inside the dead transaction. I will put the loop and setTransactionSuccessful in a try block and endTransaction in a finally block, so a failure rolls back the whole batch and the exception still reaches the caller. I am deliberately not adding a null check for the recurrence here. Whether such events should be rejected or defaulted is a separate question, and the all-or-nothing batch semantics stay as they are.

Tests should pin down each behaviour. For the transaction, insert one event with no recurrence through insertCalendars, expect the NullPointerException, and then assert that getWritableDatabase().inTransaction() is false. For trimming, create six cached bodies with two past the keep days, set the maximum account size very low, and run the delete service. Exactly three should remain, because the two old ones plus 6/2 - 2 = 1 more go. Before the fix four would remain.

For the downgrade, set the stored database version above the current one, reopen, and assert that calendar group lookups return an empty result and do not fail.